Screen tests leak state from one test to the next: the image compressor keeps the cache folder of the first test's app, and the staff SDK keeps the previous user's systems and doors. Tests also skip the system's permission prompt by granting permissions up front, so the path where a screen asks and the user answers goes untested. Each test should start clean and be able to allow a prompt.

Today the shared test base resets a few static fields by reflection, points the backend at a fresh stub and re-inits ARouter, but it leaves other singletons alone. Compressor.INSTANCE is built once per process and holds the cache folder of the first Application, so later tests compress into the folder of an app that no longer exists. SmartSdkSpHelper.userTenantMap and authDeviceList are plain statics, so the next test can see the user signed in before. I clear all three here, Compressor by reflection on INSTANCE and the SDK maps directly, and let the app's own start (MyApplication) set the rest up again. Resetting inside each test, as SdkAccountTest does with its own startSdk, would skip the app's real start and would have to be repeated in every suite, so that can go.

For permissions, tests currently grant them before opening a screen, so the screen never shows a prompt and the result never reaches PermissionsUtils. Now that MvpBaseActivity forwards onRequestPermissionsResult for every screen, I want a helper that reads the screen's last request from its shadow, grants those permissions on the application, hands the screen an all-zero result array (zero is PERMISSION_GRANTED), then idles the main looper so callbacks run. If the screen asked nothing, the missing request makes the test fail, which is what I want. The tests should deny first, open the screen, allow at the prompt, and check that the photo or location step goes on.